The camera-permission callbacks in the user-info screen and the member-info update screen compare grant results against a bare 0. Readers then have to know that 0 means "granted", so the checks are easy to misread or break. Both should use the platform's named permission status instead.

In UserInfoActivity, onRequestPermissionsResult loops over the permissions and checks grantResults[i] == 0 before calling startTakePh(). Any other result makes it return. A comment explains that 0 means granted and that every request code is treated as the camera request. The member-info update screen has the mirror check, grantResults[i] != 0, followed by return. Both rely on a magic number. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places, which means adding the PackageManager import to each file.

With the constant in place, the "0 means granted" part of the comment becomes redundant, so I'll trim it and keep the note about request codes. I'm deliberately not changing behaviour. The loop still calls startTakePh() once per granted entry and ignores requestCode. That probably deserves a separate look, but it is out of scope here. A test should confirm that a granted result still starts the photo and that a denied result returns without taking one.